The demand-video danmaku use case and the repository interfaces declare their reactive streams through the unclear type io.a.ab, not RxJava's public Observable. That makes signatures hard to read and work with. They should use the standard Observable so callers can compose these streams normally.

Today GetDanmakusByTime.execute returns ab<DemandVideoDanmakus> and hands back whatever mDemandVideoRepository.getDanmakusByOffsetTime gives it. No schedulers are applied, as its comment says. The repository interface and its implementation use the same ab type, and the implementation chains with a method named v where map is meant. The name ab says nothing about what the type is. So every signature that touches it is opaque, and the problem spreads to every repository that returns a stream.

I'll swap the import for io.reactivex.Observable and change execute's return type to match. The override has to agree with the Usecase base class, so that class probably needs the same change, and I still need to check it. Doing this only in this file would not compile against the interface, so the whole set moves together. That set includes IDemandVideoRepository and its implementation with map in place of v, plus the other repository interfaces in both Java and Kotlin. A test should check that execute returns the repository's stream unchanged, with no scheduler added.